Anonymous OnSuccessAndFaultListener callbacks across the fragments name their second int parameter in inconsistent and misleading ways: actionId, dataType, page, faultTag, totalpager, config, why, totalPage. A reader can take these names to mean a page count or an action identifier, which obscures what the value actually is. I want every implementation in this fragment, and the others like it, to use one clear name for that parameter. This keeps the callbacks easy to read and stops anyone from building logic on a misread meaning. Runtime behaviour should not change.

In this fragment there are three anonymous OnSuccessAndFaultListener implementations: in doRequest, deletePigeon and addNewPigeonmaster. Each one names the second int argument of onSuccess and onFault actionId. None of the bodies read that argument. onSuccess calls updateUI, removes the pigeon from the adapter, or calls doRequest again. onFault calls refreshComplete or does nothing. So the name tells the reader nothing and probably suggests something false. The other fragments have the same problem under different names, and totalPage or page there is especially misleading.

I'm renaming the parameter to code everywhere. I choose that over a more specific name because I don't want to claim more about the value than I can check here. What OnSuccessAndFaultSub actually passes still needs a look, and ideally the interface declaration itself uses the same name so implementations match it. A Java parameter rename in an anonymous class is purely local: nothing outside the method body can see it, and the bodies never reference the old name. The risk is therefore limited to a body that did use the old identifier. I need to check each edited site, including SearchClubOfFragment, PigeonFragment and HandinPigeonMasterFragment, to be sure no body reads page, why or totalPage.

For the rest of the work, I'll apply the rename in MainClassFragment, MainClassNewsFragment, SearchClubOfFragment, AllSponsorFragment, AnnouncementFragment, ExchangeGoodsFragment, SameCityFragment, PigeonFriendsFragment, PigeonFragment and HandinPigeonMasterFragment. Since behaviour is unchanged, a successful compile is the main check. No new test needs to pin anything down beyond the existing flows still refreshing and deleting as before.